The employee details activity doesn't read as normal Android code, and probably doesn't build cleanly against the support library. It extends a class called `e`. It also calls methods named `d()`, `e()`, `a()` and `c()` where the toolbar, title and fragment transaction are set up, and it casts serializers to an unclear type `m`. Nobody can tell what the screen does without guessing. I want it to use the real AppCompat and support-fragment API names, as the other activities in the app now do, without changing what the user sees. Both the details view and the list view should keep working as they do today.

Right now `EmployeeDetailsActivity` extends `android.support.v7.app.e` and implements `Listener` and `EmployeeDataListener`. In `onCreate` it sets the content view and passes the toolbar found inside `employee_details_tool_bar` to a method `a(...)`. It then reads the "fragment" intent extra, defaulting to 1. For 1 it builds the details fragment, and for 2 it builds `EmployeeListFragment`. In both cases it fetches an action bar through `e()`, titles it "Employee Details", and sets arguments through `fragment.a(args)`. `showFragment` runs the chain `d().a().a().a(R.id.employee_details_container, fragment).c()`. The names carry no meaning, and the surrounding calls are what tell me which framework methods they must be.

From context, the mapping is clear. The superclass is `AppCompatActivity` and the toolbar call is `setSupportActionBar`. `e()` returns the support `ActionBar`, so it is `getSupportActionBar()`, and `a(CharSequence)` on that action bar is `setTitle`. `a(Bundle)` on a support `Fragment` is `setArguments`. The transaction chain reads as `getSupportFragmentManager().beginTransaction().disallowAddToBackStack().replace(container, fragment).commit()`. I keep `replace` rather than `add` for the two-argument call. This fits a container that should hold exactly one fragment, and `onCreate` can run again after a configuration change. I keep `disallowAddToBackStack` so Back still leaves the activity instead of popping an empty container. The `DisciplineReportActivity`, `MainActivity` and `ResourcesAvailableActivity` updates use the same translation, so the screens stay consistent.

In `onEmployeeLoaded` the serializer is cast to `m` before encoding to JSON. `EmployeeData.Companion.serializer()` should already have a type the encoder accepts, as the matching change in `MainActivity` for `ApiInput` assumes. So I drop the cast and the `kotlinx.serialization.m` import rather than swapping in some other cast. I leave the `kotlinx.serialization.c.a_2.a_3` call path and the `a.c.b.e` null-check helpers alone. They are still unclear, but renaming them reaches into other files and needs its own look.

The list branch currently assigns `employeeListFragment.loadingCallback = this` directly. I switch it to `setLoadingCallback(this)`, which needs `EmployeeListFragment` to expose that setter. I still need to check that it does, just as `ProjectListFragment` needs `setHost`. The details branch wires this activity in as the fragment's callback. That has to stay in place, because the activity receives both progress updates and the loaded data.

Some behaviour must not move. With no saved state, `employeeDataJson` stays the empty string, so the details fragment gets "" and never null. For the list branch, `ARG_LOCATION`, `ARG_TRADE` and the other extras still fall back to "" when they are missing. Any "fragment" value other than 1 or 2 still leaves the container empty with no title set. I touch none of these conditions, only the calls around them.

A test should launch the activity with "fragment" set to 1. It should check that the details fragment sits in `employee_details_container` with an `ARG_EMPLOYEE_DATA` argument of "" and that the toolbar title is "Employee Details". With 2, it should check for an `EmployeeListFragment` whose string arguments default to "" and whose loading callback is the activity. With an unknown value, the container should be empty. Pressing Back should finish the activity. Calling `onEmployeeLoaded` followed by a state save should keep the employee JSON, so a recreated activity hands the same string to the details fragment.